The delete-confirmation popup in chat is built from its own custom layout with hand-wired cancel and confirm buttons. That makes it look and behave differently from the app's other standard dialogs. It also forces tests to reach into private view IDs. It should instead appear as an ordinary platform alert dialog. That dialog should have a title, the optional "also delete from cloud" checkbox, and cancel and delete buttons, and confirming should still report whether the cloud option was ticked.

Right now MessageDeleteConfirmPopup overrides createContent(). That method inflates pop_message_delete_confirm and finds the pop_delete_cloud checkbox, hiding it when showCloudOption is false. It then wires pop_cancel and pop_confirm, and each of those calls dismiss() by hand. The Popups base class is moving from a plain Dialog with setContentView to an AlertDialog.Builder that each subclass fills through fill(). Once that happens, createContent() no longer exists, so this popup has to be rewritten to the new hook. I build the CheckBox in code with the pop_delete_cloud string. I set the title to pop_delete_confirm_title. The negative button uses pop_cancel and a null listener, and the positive button uses chat_action_delete. The builder's buttons dismiss the dialog on their own, so the explicit dismiss() calls go away.

The one edge case is when the cloud option is off. Rather than add a hidden view, I pass null to setView. The positive handler still reads isChecked() on the detached checkbox, which was never checked, so it yields false, the same as the old hidden box. The LayoutInflater and View imports become unused. The old layout file probably becomes dead and still needs a look. Tests should press BUTTON_POSITIVE on the latest AlertDialog, idle the main looper, and then assert the message is gone.